Editing an existing survey closes the screen even when the save fails, so the user loses their edits without ever knowing. A failed save should instead show an error and keep the screen open with the edits. Separately, the timer used after deleting a survey should not be left running once it has fired.

Right now, when an existing survey is saved, the `onSuccess(boolean success)` callback from `mCurrentSurvey.save` calls `finish()` no matter what `success` is. A failed save therefore closes the screen as if it had worked, and the user's changes are gone. I'll branch on the flag: finish on true, and on false show `ToastErrorCode.makeTextFromErrorCode(DetailedSurveyActivity.this, "", 700)` and stay on the screen. The meaning of the 700 code needs a check in `ToastErrorCode`. Probably the callback runs on the main thread, since it already calls `finish()` there, so showing a toast from it should be fine, but that is worth confirming.

In the delete path, a new `Timer` is created and never cancelled. I'll keep it in a final local and call `timer.cancel()` at the end of the task so its thread shuts down after the single run. A test should check that a failed save keeps the activity open and shows the toast, and that a successful save finishes it.